The wise-bind list groups records under the wrong month. A record joins a month group if its TIME holds the month's two digits anywhere, for example in the year or the day, instead of only in the month position. Loading more pages also sends a bad page number. Records should group by their real month, and each load-more request should ask for the next page.

Right now the grouping loop takes the month from characters 5–7 of the first record's TIME. It then keeps later records in that group whenever `time.contains(month)` is true. So a TIME like one in 2012 keeps matching month "12", and a day of "03" keeps matching month "03". Groups merge or split in the wrong places. The second loop, which fills each group from `responseCursor`, uses the same `contains` test, so both have to change together. Otherwise the group count and the group contents disagree. I compare `substring(5, 7)` with `month` in both places, because that is where the month is read from. This assumes every TIME has at least 7 characters, as the existing code already does.

The load-more path does `PAGE_No = PAGE_No+"1"`. That looks like string appending, so the page goes from "0" to "01", "011" and so on, not 1, 2, 3. I increment `groupCount` and send that instead. I still need to check that `groupCount` starts at 0 and that nothing else changes it, since its name is unclear for a page index. A test should check that a record whose year or day contains the month digits lands in its own month group. It should also check that successive load-more calls send pages 1, 2, 3.